In the list adapter, rows whose user has no image URL keep showing whatever header image was on the recycled view, so the wrong avatar appears. Such rows should show the default header image. The link click callback should also report the view that was actually clicked.

In getView, the avatar is loaded with Glide only when getUser_img_url() is non-null. When it is null, nothing touches iv_circle_header, so a recycled convertView keeps the previous row's picture. The fix is an else branch that loads R.mipmap.defaultheader through Glide. I load it through Glide rather than calling setImageResource directly, probably because that way the previous request bound to the view is replaced and can't land late on top of the default. An empty string still goes straight to Glide, as it did before. I keep that behaviour and reword the comment so it says exactly that.

In the tvLink click listener, I pass the clicked View v to onItemClick instead of reaching back into viewHolder.tvLink. It is the same widget, but using v avoids holding onto the holder reference inside the closure. A test should check two things. First, binding a row with a null URL after a row with a URL leaves the default header in the view. Second, clicking reports the bound position.